Several hand-written DI binding classes each build their own ScheduleTrackRepositoryImpl inline. Each one wires a Retrofit data source with the track API from the auth Retrofit, plus a Room data source over the conference DB and the timeslot repository. EventsBindings does this when it builds its TimeslotLoader. These copies can drift apart and clutter every call site. The track repository should be built in one place, so every consumer gets identical wiring and the binding code stays readable.

Right now EventsBindings builds its TimeslotLoader with a fresh ScheduleTrackRepositoryImpl. That repository takes a ScheduleTrackRetrofitDataSource, built from ScheduleTrackModule.Companion.api$eventapp over c.authRetrofitProvider.get(), and a ScheduleTrackRoomDataSource, built over c.conferenceDbProvider.get() and the local timeslots repository. RouterBindings, SearchBindings and HomeBindings repeat the same construction verbatim. The repetition is the problem: any change to how tracks are sourced has to be made four times. ScheduleBindings already hosts shared factories such as scheduleTimeslotRepository, calendarEventRepository and locationRepository, so the natural home is a scheduleTrackRepository(c, timeslots) factory there. I pass timeslots in rather than building a new one inside, because the Room data source must share the same timeslot repository instance the caller is already using.

In this file, the TimeslotLoader argument collapses to a call to ScheduleBindings.scheduleTrackRepository(c, timeslots). The four track-specific imports become unused and go. The other binding classes switch to the same helper; SearchBindings also gets a matching eventFormatRepository helper. The wiring should stay behaviourally identical, since the graph is built fresh per call just as before and nothing becomes a singleton. A useful test would resolve the objects that use the shared repository, such as the TimeslotLoader here and the schedule view models, and check that they still build and get a track repository backed by the same timeslot instance they were given.